Muting and then unmuting the game's sound does not bring it back. Today setMute ignores its argument and always drops the level to zero, and the player is never told. Unmuting should restore the level that was in use before muting, and the platform player should follow mute changes right away.

Right now setMute(boolean) sets vol to 0 whatever it is passed, and it never calls into Player. So unmute also sets vol to 0, and the underlying player keeps its old output until something else refreshes it. I need a remembered level. Since the platform player starts at full volume, I seed it with 100 instead of 0. Otherwise an unmute that comes before any mute would restore silence. Muting stores vol only when it is nonzero, so a double mute cannot overwrite the saved level with 0. Unmuting restores it only when vol is 0, so a repeated unmute cannot clobber a level set in between.

After either branch I call pl.updateVolume(). That method probably needs adding or checking in Player, and it must read the current level from here. Tests should cover mute then unmute restoring a custom level, double mute, unmute without a prior mute yielding 100, and the player being notified each time.